The Amplitude proxy config provider checks nulls through an unclear helper, xe.l_2, and builds AmplitudeConfig with a null first value plus a trailing flag nobody can explain. It should use the standard Kotlin null checks and pass all three values explicitly, so the config is readable and predictable.

Today get() reads the proxy URL and envInfo from their providers, dereferences the owner, and runs xe.l_2.f on each value with the name first and the value second. It then builds AmplitudeConfig(null, locale, url, 1). The trailing 1 probably tells the constructor to substitute some default for the null first slot, but that is hidden. I am replacing the checks with Intrinsics.checkNotNullParameter(value, name), keeping the names "amplitudeProxyUrl" and "envInfo". I am also passing "none" as the first argument to the plain three-argument constructor. The same switch is happening in the other providers, and ConfigStringProvider also drops its trailing flag, so AmplitudeConfig's four-argument form is probably going away. Every other caller of it still needs a look.

A test should call get() and check that the result holds "none" as its first field, the locale from envInfo and the proxy URL. It should also check that a null URL or null envInfo throws and names the parameter.